DbCallable.call() begins by copying this.payload and this.owner into locals before it switches on kind, and each branch then reads those copies. The same pattern shows up in ResetAction and ActionUrlHandler. Readers have to track two names for one value, and the copies add nothing, because the fields are only read here. I'd like the method to read the fields directly in each branch. Every kind must behave exactly as it does today: same casts, same transaction boundaries, same return values. This is purely a readability cleanup with no functional change.

Right now call() starts by setting unit to Unit.INSTANCE. It then copies payload and owner into locals of the same names and switches on this.kind. Each case casts owner to KvRowDao, takes its database, and does one job. Kind 0 inserts an OutboxOp through outboxInsertAdapter inside a transaction and returns the id as a Long. Kind 1 acquires the shared delete statement, binds the payload string, and runs inside a transaction. Kind 2 upserts an ArrayList of LocalRow through rowUpsert. Kind 3 upserts a single LocalRow. Kind 4 upserts a KvEntry through kvUpsert. The default case upserts an OfflineFileEntity through fileUpsert. Every branch except kind 0 returns unit.

The locals don't do any real work. They shadow the fields under the same names, so a reader has to confirm that payload inside a case means the local and that the local equals the field. Nothing in the method writes to either field between the copy and its use, so the copy isn't a snapshot that protects against anything. It only adds indirection.

I'll drop the two locals and write this.owner and this.payload at each use. I'll keep unit as a local, because every case except kind 0 returns it and it reads well. Another option is to cast owner to KvRowDao once before the switch, since all six cases do that. I'll leave that out. It would change the order of operations around the switch, and it turns a pure rename into a restructuring. I'll apply the same field-access treatment to the matching pattern in ResetAction and ActionUrlHandler so the three classes read alike.

The edge cases are mostly about not disturbing ordering. In kind 1 the bind has to stay before beginTransaction, and releasing the statement has to stay after the transaction ends. I'm not moving any statements, only changing what the cast reads from. In kinds 0 and 2 the cast of payload happens inside the try. A bad cast would still throw inside the transaction and roll it back through endTransaction, exactly as now, because the cast's position is unchanged. Any null payload behaves the same, since a field read and a read of its copy give the same value.

Nothing outside this method should need to change, because the class's fields and constructor stay as they are. I should still check that no subclass or reflective code depends on the locals. That is unlikely, since they're method locals, but the class is final anyway. In the other two classes, the ActionUrlHandler null check on url has to stay first so the later equals calls never see null.

For tests, I want each kind pinned to its current effect. Kind 0 should insert once and return the id from insertAndReturnId. Kind 1 should bind the key at index 1 and release the statement even when the update throws. Kinds 2 through 5 should each call the right upsert adapter exactly once inside a committed transaction. A failing upsert should leave setTransactionSuccessful uncalled and still end the transaction. If those pass unchanged before and after, the cleanup is behavior-preserving.